The restore screen cannot yet bring a Google Play subscription in line with the user's account on the site. When the user asks to restore, nothing checks Play's active purchase against the site using the session cookies. There is also no way to retry after a failure, cancel a sync that is still running, or close the screen from its own controls. The view model needs to support all of these: show loading while a sync runs, and report success, "no purchases found" or failure. It also has to be created through Hilt like the other subscription view models.

Today RestoreViewModel takes its dependencies through a plain constructor. It combines the billing-enabled state with restore requests to build RestoreState, and turns the result of RestoreSubscriptionUseCase into SubscriptionEvent effects. The intent handler reacts to SubscriptionIntent cases such as Purchase and ignores everything else through the else branch. So a restore-screen intent has nowhere to go. There is no call that syncs Play's purchase with the site, and loading is never shown for that work.

The sync itself belongs to PurchaseSyncer in app.subscription3. Its syncSubscription takes the cookie map and returns an outcome whose SyncStatus says whether the purchase synced, was already synced, has no active Play subscription, or is paid through a different provider. I inject it as a new constructor parameter. I also mark the class @HiltViewModel with an @Inject constructor, the same way SubscriptionViewModel and TiersViewModel are set up. I map the statuses to RestoreEffect values. Synced and already-synced both mean success. No Play subscription and a different payment provider both mean "no purchases", since in either case there is nothing here to restore. A failed outcome, read as null through getOrNull, becomes ShowFailure. Because the when covers every SyncStatus plus null, a status added later will fail the build instead of being dropped quietly.

I keep the running sync in a Job field so Cancel can stop it. I also store the last cookie map so Retry can run again without the UI sending the cookies a second time. A new Restore cancels any job still running before it starts the next one, so two syncs never race to send effects. Loading goes on with a copy of the current state, and it goes off in a finally block. That way cancellation and exceptions clear the spinner too. Close just sends Dismiss.

There are some edge cases. Retry before any Restore does nothing, because lastCookies is null. That seems right, but it should be deliberate. A cancelled sync sends no effect, only the loading reset. When one job is replaced by another, the old job's finally may still run after the new job has set isLoading to true. It probably runs first on the main dispatcher, but I want a test to check the final state. Cancel uses an `is` check while Retry and Close are compared as objects, so I need to confirm Cancel really is a class in the restore package.

Moving to the shared outcome module touches this file as well. Outcome there puts the success type first, so handleRestoreResult now takes Outcome<Unit, RestoreError>. The RestoreError singletons are matched through INSTANCE. The logged-in value from SessionStore is nullable there, so I compare it with == true when building RestoreState. Other view models get the same import and constructor changes, PurchaseSync gets new imports and a new repository type, and the Hilt modules that provide PurchaseSyncer still need a look.

Tests should pin down several things. Each SyncStatus and a failed outcome must produce the right effect. isLoading must be true during the sync and false afterwards, including after Cancel. Retry must reuse the cookies from the last Restore. A second Restore must cancel the first so that only one effect arrives. Close must send Dismiss.